When building purchase parameters, the product ID sent to the backend is currently the goods ID, the same value used for the monetary unit. Purchases should carry the actual product identifier passed by the caller, so each order is recorded against the right product.

Right now getPurchaseParams puts goodsId into two keys of the sorted map, monetary_unit and product_id, and the Javadoc says so. The two fields mean different things, though. Reusing goodsId means the backend never receives the real product identifier, which the caller passes in another argument. I'm taking that identifier from extra, so product_id gets extra while monetary_unit keeps goodsId. The comment then has to drop the claim that goodsId fills both fields. The note that amount sorts first and the query starts with amount= still holds, because the comparator and keys stay the same.

Callers of getPurchaseParams probably need a look to confirm they pass the product ID in extra and don't use it for something else. If extra is null or empty, product_id goes in with that value. I'm not adding a fallback to goodsId because that would hide a wrong call. A test should check that product_id equals extra, monetary_unit equals goodsId, and the query still begins with amount=.